The event-reporting method in the Dynatrace provider assigns the results of the `dynaTraceUtil.reportEvent` calls to local values, `interruptReport` and `report`, that are never read. This draws unused-variable warnings and misleads readers. The wanted outcome is the same reporting behaviour without the dead locals.

Today, when `eventInfo` contains "interrupt", the code wraps the `reportEvent("interrupt", it)` call in a `let` and stores the result in `interruptReport`. Otherwise, for a non-blank `eventName`, the `let` block that builds the report is stored in `report`. Neither value is used afterwards as far as these lines go, but I still need to check the rest of the method before removing them. The calls exist only for their side effect, so the bindings just produce compiler warnings and suggest a return value matters when it does not.

The fix is to keep each `?.let` expression as a plain statement and drop the `val`. I'm not switching to an if-null check or changing the `let` bodies, because keeping the same expressions guarantees the same null handling and call order. The interrupt precedence, the blank-name check and the `additionalInfo` concatenation all stay untouched. Existing tests should still pass. At most, a test could confirm that `reportEvent` is still called once per path.